The zone test that opens a post from the message list stops at the intent. It checks that the intent targets GrowUpDetailActivity and carries the post id. It never builds the detail screen, because that screen kept re-laying out under Robolectric. So nothing confirms that the detail screen shows the post's content, its like count and its comments. Nothing checks that a like or a comment made from that screen reaches the server either. The test should drive the real detail screen: open it, see the post, like it, comment on it, and confirm the server stores both.

Today the test clicks the first row of the message list and asserts that the next activity is GrowUpDetailActivity. It then compares the "id" in the "bundle" extra against the post id. After that it queries getArchives directly and checks the seeded state: one support entry, is_support of 0, and a first comment reading "真棒". The comment in the test explains why it stops at the intent. The detail screen kept re-laying out under Robolectric, so the post was only checked as the screen would read it. The user-facing half of this journey, reading and reacting to the post, is untested.

I want to build GrowUpDetailActivity from the very intent the list produced and call setup on it. That exercises the real extras path, so a separate assertion on the bundle id is no longer needed. I'll wait with idleUntil until tv_grow_up_content shows "今天跑了三公里". Then I check that tv_good reads "1个赞" and that the commentImageView CommentsView is VISIBLE. If the re-layout problem still bites, it has to be fixed elsewhere in the project rather than worked around here. I still need to confirm which part of the screen caused it.

For the interactions, clicking image_support should update tv_good to "2个赞", and I wait on that text rather than sleeping. For the comment, I type "谢谢" into the et_content ChatEditText. The tv_send view probably reacts to a touch rather than a click, so I dispatch an ACTION_DOWN MotionEvent instead of calling performClick. I'm inferring the touch handling and should confirm it in the screen. Once sent, the input should clear, and an empty input is my signal that the send finished. This needs the new imports for MotionEvent, View, ChatEditText and CommentsView.

Last, the server check changes meaning. It now verifies what the screen wrote, not the seed. Support should have 2 entries and is_support should be 1 for me. The newest comment should be "谢谢". The comment array may already hold "真棒", so I read its last element rather than index 0. That is the order the detail screen appends in, and it avoids depending on how many comments were seeded.